The host interfaces that fragments call expose methods with a stray "2" suffix: hideKeyboard2 on the app host, and setState2 and setToolbarTitle2 on the toolbar host. The names are confusing and hint at a duplicate or variant that does not exist. Callers should use the plain names hideKeyboard, setState and setToolbarTitle everywhere, with behaviour unchanged.

In this fragment, getAppHost().hideKeyboard2() is called in three places. One is when the zip search collapses and the input background resets. Another is after a valid zip is submitted to getPresenter().searchZip, before the field is cleared. The third is when the zip field's editor action is IME_ACTION_DONE. The same suffixed call runs through many other fragments: search, around-me list and map, delivery info, track deliveries, and locate-zip-by-address. Toolbar calls such as setState2 and setToolbarTitle2 have the same suffix. The suffix tells a reader nothing, so I am renaming rather than adding plain-named aliases beside the old ones. Aliases would leave two names for one method.

This is a pure rename, so every caller and the interface declarations and their implementations must change together. Those other files probably include the host activity, and they still need a look so that nothing still calls or overrides the old names. I will grep for any leftover "hideKeyboard2", "setState2" and "setToolbarTitle2". The existing tests and a clean compile should be enough to confirm that behaviour is the same. No new test is needed beyond one that checks the keyboard still hides on IME_ACTION_DONE.